The DAO tests build each DAO by hand. They wrap a bare in-memory SQLite database, create only the one table under test, and assemble the DAO config and session themselves. That does not match how the app obtains its DAOs, so wiring or schema problems in the real session setup go unnoticed. The tests should get their DAOs the way the app does, from the app's real DAO session.

Right now TaskDisplayInfoDaoTest creates a ContentDrillStateWriter around SQLiteDatabase.create(null) and calls TaskDisplayInfoDao.createTable on it. It then builds the DAO by wrapping greenDAO's DaoConfig in o.DaoConfig and passing a fresh o.DaoSession(db). The sibling DAO tests do the same. One of them uses a different config wrapper class for the same purpose, and AssignmentTaskDaoTest has its own helper. Each test trusts its own hand-made setup rather than the session the app builds, so a broken registration or schema in the real session would still pass here. I want every test to go through ActionBarCallback, constructed with the Robolectric application and a DatabaseNameFactory. Each test then takes the DaoSession from getDaoSession() and looks up its DAO by entity class, for example session.getDao(TaskDisplayInfoRow.class), casting to the concrete DAO type.

I won't just tidy up the manual construction. That would keep the config wiring duplicated in every test and would still leave the real session untested. This change needs the SQLiteDatabase, greenDAO DaoConfig and ContentDrillStateWriter imports to go from this file. Tests that still need the raw database, like the CollectionDaoTest constraint check, can get it from dao.getDatabase(). One thing I still need to check is whether Robolectric gives each test a fresh database, so rows don't leak between tests. This test should still show that a task's display info keeps its flags and an unlisted content type after the round-trip.